On the course details screen, re-showing the page throws away comments that were already posted or loaded, and pressing Study crashes when the course's media list has not arrived yet or is empty. Comments should survive re-display, and Study should quietly do nothing when there is no media.

Each time the fragment's views are set up, commentList is replaced with a fresh NormalUtil.createComments() result. That discards anything the user posted or anything loaded through pull-to-refresh, because the new CommentAdapter only sees the reset list. I keep the existing list when commentList is already non-null and create it only on first use. The adapter and lv_Comment are still rebuilt as before, so the view stays wired to the same data.

The btn_Study click handler calls adapter_Media.getItem(0) with no check. If the media broadcast has not come in yet, or the course has no media, the list is empty and the call throws. I return early when adapter_Media.getCount() is 0. A test should open a course with no media and check that the media grid count is 0 and Study is disabled. That probably means other code also needs to disable the button when no media arrives.